The HTTP request class still calls application and auth-helper methods by their old names. It has to use the current names: the helper that computes the maximum document size from heap size, and the SSO/auth step after a response. Otherwise it falls out of step with the rest of the app and stops building.

MAX_DOCUMENT_SIZE is set once as 20% of the maximum heap, in bytes, via MstrApplication.getMaxMemoryMb(). The response path asks HTTPAuthHelper.waitIfBackground(this) for an int and switches on it, with -1 setting resultType to -1. Other files in the app are moving to a consistent naming scheme, for example getInstance instead of getApplication, isDemoMode and getCurrentConfig. MstrApplication's heap accessor is probably now getMaxHeapMb, and the auth helper's entry point is probably handleResponse. I am only renaming the calls in this file, not adding shims that keep the old names alive. Shims would leave two names for one thing, which is what the sweep is trying to remove.

The size formula stays as it is, and so does the switch on the return value. I still need to check that handleResponse returns the same int codes, -1 included, and that getMaxHeapMb reports megabytes as the doc comment assumes. A test should check that MAX_DOCUMENT_SIZE equals 0.2 × heap MB × 1048576. It should also check that a -1 result from the auth helper still sets resultType to -1.